Two Robolectric test classes each carry their own identical private copies of the dialog-click and "tap the visible view by id" helpers. Edits have to be made twice, and the copies can drift apart. The tests should share one copy of these helpers, and test behaviour should stay exactly the same.

StaffAndClassChangeTest has three private static helpers. click looks up an id by name in a Dialog, performs a click and settles the app. tapShown finds a shown view under a root and clicks it, or throws IllegalStateException naming the id and app.describe(). shown recursively walks a ViewGroup, skipping anything that is not isShown(). HrSavesShowTest has the same three methods, copied word for word. I'll keep the StaffAndClassChangeTest copies and make them package-private. Then I'll delete the copies in HrSavesShowTest and qualify its calls as StaffAndClassChangeTest.click and StaffAndClassChangeTest.tapShown. Both classes appear to share the test package, so package-private access is enough and I don't need public.

A separate utility class would be tidier. For three small methods, though, widening access on an existing class is the smallest step. Their bodies don't change, so the error message and the rule of only finding visible views stay as they are. No new test is needed: positionMatrixAndDisableAll and the class-edit test in HrSavesShowTest should pass unchanged, and that shows the shared helpers behave like the copies did. After the removal I should check whether HrSavesShowTest still needs its View and ViewGroup imports.